The dynamic poller config for ad networks only lets us set the first delay, the timeout and the delay growth factor. There is no way to cap how many polls happen. We want the config to optionally limit the poll count, with no limit when the value is absent.

Right now RefDynamicPollerConfigAdNetworksDetails holds three Gson-read fields: initialDelayMS, timeoutMS and delayMultiplier. Polling is therefore bounded only by time, so the number of attempts depends on the delay math. If delayMultiplier is small, for example 1, the poller can fire many times before timeoutMS runs out, and remote config has no direct way to stop that. I'll add a maxIteration int, exposed through a getter, to carry a hard cap on the count.

Existing configs won't include the key, so the default has to mean "no limit." I'll initialise the field to -1 instead of leaving it at 0, because 0 would read as "never poll." This probably relies on Gson keeping field initialisers, which depends on whether it can use the no-arg constructor. That needs a quick check. The poller that reads this config still needs a look so it stops at the cap when the value is non-negative and ignores it when it is -1. Tests should pin three cases: a missing key parses to -1, an explicit value is honoured, and the poller stops after that many iterations even when time remains.